The shared helper object in the TV player app has collected members nothing seems to use any more: a version-name comparison wrapper, a television UI-mode check, a setter for an "always show age limit" preference together with its key, and publicly readable logger properties that only the helper itself should touch. The app-wide constants object has the same problem, with stale preference keys, intent-extra names, placeholder test tariff ids and mutable globals. We want both objects cut down to what the app actually calls. The aim is a smaller public surface that is easier to read. Behaviour should not change.

Today Utils exposes fireLogger and facebookLogger as public vars with private setters, so any caller can read the analytics instances, although initLoggers sets them up inside Utils. It also has compareVersionNames, which only wraps CompareVersionNamesUseCase. It has isTV, which checks whether UiModeManager reports UI_MODE_TYPE_TELEVISION. And it has setShowAgeLimitAlways, which writes the KEY_SHOW_AGE_LIMIT_ALWAYS boolean, but no reader of that key appears next to it. These look like leftovers. My plan is to search the whole project for callers of each one before deleting it. If a call to compareVersionNames remains anywhere, that code should call CompareVersionNamesUseCase directly rather than keep the wrapper alive.

I am making the loggers fully private rather than leaving the getters, because outside readers would skip whatever logging helpers Utils offers. If a search turns up an external reader, I will route it through a Utils method instead. Once isTV and compareVersionNames go, the imports of UiModeManager, Configuration and CompareVersionNamesUseCase become unused and should be dropped too. Removing setShowAgeLimitAlways also orphans its key constant. The other preference keys (pin, mute, audio track, quality) stay because their accessors stay.

AppConstants gets the same cleanup. REFRESH_TOKEN, USED_VOUCHER, START_TV_DEFAULT, the intent extras TYPE, ID, SECONDARY_ID, TARIFF, MOVIE and CHANNEL, the placeholder tariff ids -1 and -2, and the mutable NEED_SHOW_WELCOME_OFFERS and ACCESS_TOKEN fields all look unreferenced. The fields are marked @JvmField, so I also need to check Java sources and any Java-style references before deleting them, since a Kotlin-only search could miss those. The class comment should stop mentioning keys once they are gone. NEED_SHOW_CONTINUE_WATCH_MOVIE_DIALOG, the terms and privacy URLs, and the PIN value stay.

One edge case is a preference value left on users' devices under showAgeLimitAlways. With no reader it is harmless and can stay in place. Another is any deep link that sends the removed extra names. If something still parses those extras with its own literals, that code has to be checked before I drop the constants. No new behaviour needs a test. The real check is that the project compiles across all flavors and that the existing tests still pass. A quick look should also confirm that logger initialisation and the preference setters that remain work as before.